The security questions screen reads all of its state from the view model through accessors with short, meaningless names like ax, bd, ba, bu, bw and bx. Nobody reading the fragment can tell which one carries question text, which carries validity, which enables the submit button, or which saves the questions without opening the view model. That makes mistakes easy, for example wiring question 2's validity to answer 2's field. The view model's public surface should say what each value means, and this screen should read clearly against it, with no change in behaviour.

Right now the fragment observes a set of view model members with names that carry no meaning. observeQuestion1Text uses ax, observeQuestion1Enabled uses bd, the answer-1 pair uses ba and be, and the question-2 and answer-2 pairs use bh, bn, bk and bo. observeSubmitEnabled picks bu when isEnrollmentVisibleNafta is true and bw otherwise. submitQuestions calls bx, and the navigate-next, show-error and loading streams come from bt, bs and br. Each observer body already shows its purpose: text observers call setEditTextIfChanged, the "Enabled" observers pass a boolean to applyErrorText inside onEditTextFocusLost, and the submit observers toggle the next button.

The need comes from readability, not from a defect. The only way to check that question 2's layout gets question 2's validity is to open the view model and match letters, and bn against bo is exactly where a swap would go unnoticed. I want names that state the meaning: question1, answer1, question2, answer2 for the text streams, and question1Valid and the matching names for the booleans. That last choice matters. The fragment's local names say "enabled", but the value decides whether applyErrorText shows an error, so it is a validity flag. "Valid" describes it better than "Enabled". I'm leaving the fragment's private observeXEnabled method names alone to keep this change narrow.

For the submit button the two branches differ. In the NAFTA enrollment case only the first pair has to be filled, and otherwise both do. So firstPairValid and bothPairsValid say what each stream checks, where something like a flag-named accessor would hide it. I'm reading that intent from how the branches are used. I still need to confirm it against the view model's logic before committing to the names. bx becomes saveQuestions. bt, bs and br become navigateNext, showError and loading, which match the handlers that call goBack, showErrorBanner and showLoader.

I considered leaving the view model as is and adding readable wrapper properties alongside the old accessors. That would leave two names for each stream and keep the unclear ones around for other callers. A straight rename across the view model is cleaner. The compiler will flag every remaining direct call, so no stale call in compiled code can slip through.

The rename has to happen in the view model, where these are declared, and in every other caller, probably including other fragments or tests that share this view model. I need to search for each old name, which is awkward because two-letter identifiers like br or bs may collide with unrelated code. I should also check whether any of these names are referenced from reflection, keep rules or data binding layouts, where the compiler would not catch a miss.

Behaviour must not change. Each observer keeps the same binding target and the same applyErrorText message. The submit branching on isEnrollmentVisibleNafta stays as it is, and observeNavigateNext, observeShowError and observeLoading keep their observeLiveData and observe calls. A useful test drives the view model and asserts the pairing: a value posted to question2Valid affects only securityQuestionLayout2's error state. When isEnrollmentVisibleNafta is true, the button follows firstPairValid even while the second pair is empty. Otherwise it follows bothPairsValid. saveQuestions should receive the same SecurityQuestionList the fragment builds.